When an FM cell is rebound with new data, the "play all" button can keep the click behaviour from the previous binding and start the wrong lessons. Rebuilding the lesson rows also does not reliably reuse the pooled row views. The button should react only to current data, and rows should be reused properly.

In the bind path, mPlayAllBtn gets a listener that calls LessonRouter.play with the current lessons only when the guarding condition holds. When it does not hold, nothing resets the button. Because this view is rebound, a listener set for earlier data stays attached. I'll add an else branch that sets the listener to null, which is simpler than restructuring the condition. A test should bind data that sets up the listener, then data that fails the condition, and check that a click no longer reaches LessonRouter.

For the rows, mFMLayout is cleared and each lesson looks up recycledViews by com.renrazo.dravovik.R.id.q4 before inflating R.layout.e8. That key probably does not match the id the views are stored under, so lookups fall back to inflating every time or return the wrong kind of view. I'll switch the key to R.id.yq. The put side, and the matching lookup in the other FMCellView, which I'm moving to R.id.ams, still need a look to confirm the ids line up. A test should show that rebinding reuses pooled row views rather than inflating new ones.